In the rubros grid, recycled cells show wrong content. A placeholder cell can keep a previous rubro's image, title and click action. A real rubro cell that reuses a placeholder view loses its card border. Every cell should look and behave according to its current item, regardless of recycling.

The ViewHolder's bind sets the click listener, image and title only when codRubro is non-null and not "-1". Otherwise it just sets the cardView strokeWidth to 0. Because RecyclerView reuses holders, this goes wrong in both directions. A placeholder bound into a holder that last showed a real rubro keeps the old listener, the image Glide loaded and the old title. A real rubro bound into a holder that last showed a placeholder never gets its stroke back, since nothing restores it.

The fix is to make each branch fully set the state it depends on. I'll record the stroke width from the layout when the holder is created and restore it in the real branch. In the placeholder branch I'll remove the click listener, clear any pending Glide request for sectionImage, null the drawable and clear sectionTile's text. Clearing the Glide request matters because a late load could otherwise fill the image after recycling. Hiding the views would be another option, but clearing them keeps the layout unchanged. A test should bind a real rubro, then a placeholder, then a real rubro to the same holder. It should check that the placeholder has no image, no text and no click handler, and that the last real rubro gets the original stroke width back.